The table helpers stop compiling once SalesfloApplication exposes its Room database as a Kotlin property and the DAOs return nullable types. WWQuestionTableHelper needs to be updated so it builds again, while keeping its current handling when the database or its rows are missing.

WWQuestionTableHelper reaches the database through getAppDatabase() in its init block, both for the writable SupportSQLiteDatabase and for wwQuestionDao. With SalesfloApplication now exposing appDatabase as a property, I switch both lookups to it and keep the safe-call chain. That keeps the existing behaviour: if the database is null, db and wwQuestionDao stay null. The DAO calls then throw inside their try blocks and land in the catch. I don't want to add !! here the way the cheque and planogram helpers do, because that would make construction throw where it currently degrades quietly.

The other break is in the read path. getAll() now probably returns a list whose element type is nullable, so beens.addAll(all) no longer type-checks against a list of non-null beans. The existing null check on all still covers a null list. I filter out null elements rather than casting them away, so a stray null row can't poison the list. A test should check that a list containing nulls leaves beens holding only the non-null entries, and that a null database still gives an empty result rather than a crash.